The track picker dialog class is called TrackPickerFragment2. Nothing in the name tells it apart from the separate TrackPickerFragment, and it doesn't match what surrounds it: it is shown under the "TrackSelectionFragment" tag, driven by TrackSelectionPresenter, and bound through TrackSelectionFragmentPresenterFactory. The dialog should carry the name TrackSelectionFragment everywhere it is referenced: the navigator that opens it, the component registry, its presenter factory and the comments test. Its behaviour must stay exactly the same.

Right now the presenter factory is typed on TrackPickerFragment2. Its PresenterBinding casts the supplied presenter to TrackSelectionPresenter, assigns it to host.presenter, and creates it through host.resolvePresenter(). The class name is the only thing wrong here. The presenter, the dialog tag and the factory all already say "TrackSelection", while TrackPickerFragment sits right beside it as a different class with its own PresenterBindingProvider. I'm going to rename the class itself, not add an alias or a subclass. A subclass would leave two names for one dialog, and the registry keys on the class object. The registry comment says the key class alone decides which component gets a module, so that entry has to name the renamed class or the factory gets attached to nothing.

Once the class is renamed, every generic parameter and method signature in the factory switches to TrackSelectionFragment, and so does its doc comment. Neither bindPresenter's nor createPresenter's body changes. Outside this file I also need to update the ComponentRegistry key, both newInstance call sites in SelectionDialogNavigator (limits 10 and 5), the companion's ARG_TRACKS/ARG_LIMIT references, the click listener, and the import and cast in AlbumCommentsTest. I should still search for any remaining references to the old name elsewhere in the project. The test ought to confirm that the fragment found under the "TrackSelectionFragment" tag casts to the renamed class and still gets its presenter injected.